The trail game starts the journey one day late: picking a starting month should begin on its first day, but the date seems off by one. Starting a new game also keeps the previous run's shop, raid-warning and weather state, so fresh games begin inconsistent.

MONTH_START holds 60, 91, 121, 152, 182 for March through July. Those are the 1-based day-of-year numbers of each month's first day. The date display probably counts days from zero and walks MONTH_DAYS to get the month and day. If so, day 60 shows up as March 2, and every start month is shifted by a day. I'm shifting the table to 0-based values rather than changing the conversion, because other date logic probably relies on that conversion. I still need to check that whatever reads the current day agrees on the zero base, and that no check compares against these exact numbers.

Separately, start() resets most fields but not atShop, raidNear or weather. Restarting after quitting at a shop or during a raid warning therefore carries that state over. I'll clear atShop and raidNear and set weather back to "FAIR" alongside the other resets. A test should confirm that a March start shows March 1, and that restarting mid-shop begins with atShop false and weather "FAIR".